The 275 ms title fade duration in LauncherActivity is hard-coded in several places. That includes the Thread.sleep that has to line up with the fade-out. If one copy is changed and the others are not, the drawer close and URL save fall out of step with the title animation. There should be one shared value for this duration.

LauncherActivity fades the toolbar title out over 275 ms, swaps the text and size while it is invisible, then fades it back in over 275 ms. Elsewhere, a background block sleeps for 275 ms so that drawers close and the URL is saved only after the title has started changing. These three literals must stay equal, but nothing enforces that. The same cleanup is happening across the app: the stub image URL, nav group positions and the page size are moving to named constants. So I'll use Constants.ANIM_DURATION for both setDuration calls and for Thread.sleep.

Thread.sleep takes a long and setDuration takes a long too. The constant should be an integral type that fits both, probably an int or long, and I need to confirm its value is 275 so behaviour doesn't change. The comments still say 275 ms, which stays accurate only if the value holds. Testing this is mostly a check that the constant equals the old literal.